When a mover reports an issue on the way and the project answers by sending the delivery back to the pool, the mover has no verified way to finish that trip. They should be able to open the issue, see the "SEND TO POOL" answer, and confirm that they have arrived at the pool. Arriving should close the issue on the backend, notify the project, record where the mover arrived, stop tracking, and return the mover to the dispatch list. Without this, the issue and the local tracking state stay open after the material is already back.

The existing mover test, `reportsAnIssueOnTheWayForTheDispatchedMr`, stops at the moment the issue is filed. It checks that a `dsp_issue_information/start/` mail goes out with `ref_id` 1 and that the mover lands back on `DSPInfoFragment`. Nothing after that is exercised: the project's answer, the mover reading it, or the return to the pool. Those later steps are where the state has to be cleaned up, so that is where regressions would hurt most. I am extending the same test and renaming it to `reportsAnIssueOnTheWayAndArrivesAtThePoolAsAnswered`, because it now covers the whole round trip.

I am keeping this inside the existing test rather than writing a new one. The issue row, the dispatched MR 5006, and the device location are already set up there, and rebuilding that state separately would duplicate a lot of setup. To simulate the project's answer, I rewrite the first `mv1_dsp_issue` row in the fake backend with status "SEND TO POOL" and then idle the main looper. From there the test drives the UI the way a mover would. It taps the see-issue button and waits for `list_dsp_issue` to hold two entries. It clicks position 1, which is probably the issue itself after a leading row, though I should confirm what position 0 is. Then it waits for `DSPIssueDetailFragment` to show the exact status text "SEND TO POOL" in `dsp_status`.

Once that answer is visible, the arrive-at-pool button has to be visible, and tapping it should have several effects. A second mail should appear whose kind is `dsp_issue_information/finish/`. The issue row should gain an `end_date` that starts with "20", which is a loose check that a real date was written. A row should land in `mv1_insertDSPPoolLoc` for MR "5006", with a latitude matching the device's -6.1214 to within 1e-6. The UI should return to `DSPDispatchFragment`.

Tracking must also end. I await exactly one `mv1_submitDSPLastLocation` call, and then check that Room has no DSP rows for MR 5006 and no issue row with id 1. If any of these is left behind, the mover's device would keep reporting or keep showing a stale issue after the trip is over.

Several production pieces probably need work for this to pass, and I still need to check each one. The detail fragment must render the status and show the arrive button only for this answer. The click handler must send the finish mail, set `end_date`, post the pool location, push the last location, clear both Room tables, and navigate back to the dispatch list. Since this file also begins importing `DSPIssueDetailFragment`, I should confirm that the fragment's layout really contains `dsp_status` and `btn_arriveAtPool`.

There are a few edge cases. The status match is exact, so any variation in case or whitespace from the backend would hide the button. The await for the dispatch fragment is combined with the mail count being exactly 2, so a duplicate finish mail would fail the test rather than pass quietly. The last-location await expects exactly one call, which also guards against tracking continuing to submit after arrival.